When the user swipes between pages on the thumbnails screen, the two pages in view should tilt in opposite directions in proportion to how far the swipe has gone. Nothing currently pins this behaviour, so a change to the transition could break it unnoticed.

The transition only shows mid-swipe, so jumping pages with a settled page change would check nothing. I launch the activity with launch() and use its mViewPager. I first assert that page 1 has a rotation of exactly 0 before any drag. Then I call beginFakeDrag and fakeDragBy with minus a quarter of the pager width, which drags toward the next page. I fetch each page with findViewFromObject by position. The expected in-plane rotation (getRotation) is -15 × 0.25 for page 0 and 15 × 0.75 for page 1. The 15 is probably the transition's maximum tilt, and that still needs checking against the transformer.

I allow one degree of tolerance because the drag offset turns into whole pixels and the fraction will not be exact. The pager screen gets a matching test that uses getRotationY for its cube effect. The two tests use the same drag, so a sign mistake in either transition shows up the same way. Checking both pages, with opposite signs, shows that the outgoing and incoming pages are each handled.